Push notifications should parse their payload with Gson, the JSON library the rest of the app uses, and each notification's intent and pending intent should be reported to the GrowingIO analytics SDK. Today parsing and intent setup go through in-house helpers, so the SDK probably cannot attribute app opens to notification taps. Display behaviour must stay as it is.

The push service parses the incoming JSON string into a PushPayload with an in-house JsonParser inside a try block. Any failure there, such as a malformed payload or a null jump URI reaching Uri.parse, falls into the catch, and no notification is shown. The intent path wraps the activity intent with NotificationHelper.setupIntent before building the PendingIntent, which uses request code 0 and FLAG_CANCEL_CURRENT. It then calls NotificationHelper.attachContent with the intent and the PendingIntent. I switch parsing to new Gson().fromJson with the same target class, so the try/catch still covers malformed input. Gson probably returns null for a null string, and a null payload should then fail on its first field access and also land in the catch.

For tracking I use the GrowingIO entry points directly rather than keeping the helper indirection. That SDK exposes a class g with a one-argument method for the intent and a two-argument overload for the intent plus its PendingIntent. The method name is unclear, so the order matters: the intent call must come before PendingIntent.getActivity and the pair call after it, in the same positions the helpers held. I still need to check whether NotificationHelper and JsonParser have other callers before removing them, and that the GrowingIO and Gson dependencies are declared in the build. A test should check three things: a valid payload still produces a notification, malformed JSON produces none, and both SDK calls receive the same intent in that order.